When a download is killed mid-run, the file on disk can end up longer than the last saved breakpoint offset. Resuming then starts over from zero and throws away bytes already on disk. An interrupted download should continue from its saved breakpoint, even if the file has grown past it.

Right now resumableOffset returns the single block's saved offset only when file.length() equals it exactly, and returns 0 otherwise. The breakpoint is probably stored less often than bytes are written, so a process that is killed can leave the file past the recorded offset. That mismatch forces a full restart. I want to accept any file at least as long as the offset and resume from the saved offset. The bytes past it get written again, which costs a little but keeps the saved state authoritative. A file shorter than the offset still falls back to 0.

Because the file can now be longer than the offset, the write path has to cut off the stale tail. Today setLength(0) runs only when offset is 0. Calling output.setLength(offset) every time, before seek, covers both cases, so no garbage is left past the new data. The doc comment on resumableOffset needs to match. A test should cover three files: one longer than the breakpoint, which resumes at the offset and ends with the correct length and content; one of exactly that length; and one shorter, which restarts from 0.